The paginated list screens call the shared recycler view, list adapter and injector through opaque one-letter names such as i(), e(), c() and z(), plus an appBindings builder step. These names say nothing about what the calls do, so the paging logic is hard to read and hard to change. This screen should use the descriptive names the shared list and injection APIs now use, with no change in behaviour.

The book list screen strips item decorations from mRecyclerView in initViews and then refreshes. onBookListLoaded clears the adapter and resets page and lastRequestedPage on a refresh. It then sets the toolbar title from the server, appends the books and increments page. It ends paging when fewer than 15 books arrive, and the load-more path ends paging the same way when no page has come back since the last request. All of this goes through names like i(), e(), c() and z(), and a comment even points at adapter.z(). The shared base types are being renamed across the project to removeAllItemDecoration, clear, addAll and stopMore, and the injector builder step to bindings(). This file has to follow or it will not compile.

I am only renaming calls here. The paging rules, the 15-item threshold and the title override stay exactly as they are, and the comment is updated to name stopMore() so it still matches the code. The other list screens need the same renames. Some of them also have renamed callbacks such as onLoadMore, onItemClick and onCommentAction, and I should probably check whether this class overrides any of those too. A test should confirm that a refresh clears the list and resets paging, that a short page stops load-more, and that a repeat load-more with no response also stops it.